The UI runnables take their dialog as a custom `AppDialog` type. The classes involved don't agree on where that type lives: this file imports `sheet.AppDialog`, while others use `dialogs.AppDialog`. The screens should hold the dialog as the Material bottom-sheet dialog the app actually uses, so these pieces compile and work together consistently.

StatusUpdateRunnable stores a dialog that is passed to the activity's staleness check. Right now it is typed as `AppDialog` from a `sheet` package. Sibling classes like DeleteDeviceTask, PaymentUiTask and ActivateClickListener refer to `dialogs.AppDialog`, so the same dialog carries two different type names. The dialog is a Material bottom sheet, so I will type the field and the constructor parameter as `BottomSheetDialog`. I could instead pick one of the wrapper packages and make it canonical. Using the library type directly removes the ambiguity and drops the dependency on a wrapper that isn't consistently named.

Every class that builds or passes these runnables has to switch together. That covers the delete task, the payment UI task and the activate listener, plus whatever in MainActivity creates the dialog and runs the staleness check. The activity's check probably compares this dialog against the currently shown one, so its parameter type still needs a look. A test should confirm that a status update posted for a stale dialog is still ignored after the type change.